In UploadHelper, the per-file Amazon S3 client has an unclear variable name, `sdf`, which says nothing about what it holds. This makes the upload code harder to read and review. The variable should have a descriptive name, with upload behaviour left unchanged.

Inside UploadHelper, each file gets its own AmazonS3Client. It is built from BasicSessionCredentials taken from awsRole.uploadCredentials and a ClientConfiguration that sets maxConnections to 100. That client is then given the bucket region, has the S3 endpoint applied through Global.getInstance().applyS3Endpoint, and is passed to the TransferUtility builder. All of this goes through a local named `sdf`, which does not say it is an S3 client. Anyone reading the code has to trace the constructor to find out.

I'll rename the local to `s3Client`. That fits the TransferUtility builder's `.s3Client(...)` method it feeds into, and it is clearer than a generic name like `client` now that other AWS types sit nearby. The variable is local to this block, so the only uses to update are setRegion, applyS3Endpoint and the builder call. Nothing outside the method changes, so behaviour stays the same. A test would only need to confirm that uploads still use the region and endpoint set on the client.